This workout screen does not build against the real Google Mobile Ads SDK or Glide. Several calls use short, meaningless names such as `AdSize.a`, `MobileAds.a`, `adView.a/c/d` and `q1.c_2.v(this).r(...).m(...)`. These match neither library's public API. The premium-user check also refers to subscription preference fields on `SubsActivity` that no longer exist under those names. The screen should compile again and keep its current behaviour: size and run the adaptive banner, log the SDK version, follow the activity lifecycle, show its fifteen exercise GIFs, and hide ads for premium users. The same cleanup is happening across the other workout activities.

This activity mixes readable library calls with unreadable ones. It already uses `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner sizing helper, though, returns `AdSize.a(this, adWidth)`, and the version log calls `MobileAds.a()`. The lifecycle overrides call `adView.a()`, `adView.c()` and `adView.d()`. Each of the fifteen exercise images goes through a chain `q1.c_2.v(this).r(gif).m(view)`, and it is unclear what `q1.c_2` is meant to be. None of these resolve against the published Google Mobile Ads SDK or Glide. The premium block also reads `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `premiumPurchaseKey`. The sibling activities are moving to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so this file has to follow.

Mapping each call by its role is straightforward. The sizing helper takes the screen width in dp, truncated by the int cast. It then asks for an anchored adaptive banner, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That is the same call the equivalent helper in the other activities is switching to. The version log becomes `MobileAds.getVersion()`. The three banner calls line up with the lifecycle methods they sit in: `destroy` in `onDestroy`, `pause` in `onPause` and `resume` in `onResume`. The image chain has the with/load/into shape, so it becomes `Glide.with(this).load(gif).into(view)`.

For Glide I write the fully qualified `com.bumptech.glide.Glide` at each call site rather than relying on an import. That way I don't depend on whatever the import block of this file currently holds. I could add an import and use the short name, as one sibling does. But the import section here probably still carries stale entries that need a separate look, and the qualified form compiles either way. The version log line already uses the qualified `com.google.android.gms.ads.MobileAds`, and I keep that form.

Several things must stay exactly as they are. The banner calls keep their null checks, because `adView` stays null until the posted load has run. `onResume` keeps calling super first, while `onPause` and `onDestroy` call the banner before super. The premium decision keeps its four-branch shape. The first three keys go through `isPremiumFlag` and the last through `isFlagSet`. Any match sets `premium` to true, and missing keys read as false. Only the field names change, not which helper reads which key. The GIF targets are still `GifImageView` instances, which Glide accepts as ImageViews.

Beyond this file, `SubsActivity` must actually declare the four new constant names. The other workout activities need the same treatment, and some are already getting it. Whether the Glide and Mobile Ads dependencies are declared in the build script still needs a look, as does whether this file's imports reference packages that no longer exist.

A test should confirm that the activity compiles and launches. All fifteen GIF views should receive a load request for their matching `exerciseGif` value. The banner container should be hidden when any of the four preference keys is set and shown when none are. Lifecycle transitions before the banner has loaded must not throw, because of the null-`adView` path. After the load, pause, resume and destroy should each reach the `AdView`. The computed ad width should still be the truncated dp value.